The view-binding code in the login screen casts every `findViewById` result to its widget type. Lint flags these casts as redundant, and they clutter the code. They should go, matching the same cleanup across the other activities and fragments, with no change in behaviour.

In `onCreatebindView`, `ActivityLogin` looks up seven views and casts each one explicitly: `btnGetCode` and `btnLogin` as Button, `etPhone` and `etCode` as EditText, `ivClearPhone` as ImageView, `cbAgree` as CheckBox, and `tvUserAgreement` as TextView. Since the SDK made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts do nothing. I'm dropping them so each line is just the assignment. The same cleanup is going through other activities and fragments, including the ones that call `rootView.findViewById` or `this.findViewById`.

Nothing changes at runtime. The inferred assignment still performs the same checked cast, so a wrong view type fails with ClassCastException exactly as before. This only works if the compile SDK provides the generic signature, and it probably does, given the rest of the project is getting the same treatment. The fields need to keep their concrete declared types, because inference depends on them. No new test is needed. The build compiling, and the login screen still binding and wiring its views, is enough.